The pull-to-refresh list view does not build cleanly. Its refresh and load-more listener types are written with an unclear dollar-sign form that ordinary Java callers cannot implement or import, and several activities and helpers depend on them. I want callers to implement CustomListView.OnRefreshListener (onRefresh) and CustomListView.OnLoadMoreListener (onLoadMore) as normal nested types. The flag that switches pull-to-refresh on and off is also misleadingly called hasMore and should be named for what it controls.

Right now CustomListView stores its listeners as CustomListView$OnRefreshListener and CustomListView$OnLoadMoreListener, and its setters take those types. From Java source, a nested type cannot be named with a dollar sign, so implementers in the activity and view packages cannot refer to these types properly. The boolean hasMore is set by setCanRefresh and checked together with refreshState != 2 in onTouchEvent before any pull handling runs. Its own comment says it means "pull-to-refresh is on", so the name reads like paging state, which is wrong.

I'll declare OnRefreshListener and OnLoadMoreListener as public nested interfaces of CustomListView, with onRefresh() and onLoadMore(), and use them for the fields and setters. I could give each its own top-level file, but nesting keeps them tied to the view that fires them. It also matches how SideBar gets the same treatment for OnTouchingLetterChangedListener. Every implementer has to switch to the dotted form, and those outside the view package import CustomListView itself. That covers ArraySourceRefreshListener, ArraySourceLoadMoreListener, CommodityLoadMoreListener, CompanyLoadMoreListener and CustomsRefreshListener, and their method signatures must match exactly. I'll rename hasMore to refreshEnabled. The field is package-private, so other classes in the package, probably the footer click handling, still need a look for any reads of hasMore.

A test should check that setCanRefresh(false) stops onTouchEvent from doing any pull handling and that true lets it through. It should also check that listeners passed to setOnRefreshListener and setOnLoadListener are the ones the view calls. Most of all, the project should compile with every implementer using the nested names.